In the main room scene, the sprite batch and texture that draw the pliers lying on the nightstand are named as if they showed a "cleared nightstand". Anyone reading or extending the room, for example wiring up the pliers pickup, is misled about what these fields represent and may look for a nightstand image that doesn't exist. The fields should be named for what they actually show, the pliers, so the code matches the asset and game state. Behaviour must stay exactly as it is.

Right now RoomMainroom declares spNightstandClear and textureNightstandClear. They load "scenes/main_room/things/room_pliers.png" at 64 by 32, draw it at 565, 200, and attach it only when StateLocationHelper.MAIN_ROOM.GET_PLIERS is false. So the sprite is the pliers, shown until the player takes them. The "NightstandClear" name suggests the opposite, an image of the empty nightstand after pickup, and that is the confusion I want to remove. The nearby touch shape touchEventNightstand is a different thing. It really is the nightstand hit area, so I leave that name alone.

I'm doing a plain rename to spPliers and texturePliers instead of restructuring or merging the sprite into another batch. The loading, drawing, conditional attach and cleanup code are already correct, and only the names are wrong. Every use is inside this class: the field declarations, the construction block and the unloadSpriteBatchList registration. All of these have to change together, or the file won't compile. Both fields are private, so nothing outside the class can refer to them. I'll still search the project for the old names in case something reaches them some other way, such as a string lookup. The touch handler for the nightstand probably detaches this sprite when the pliers are collected. I need to check whether it refers to the field and update any reference there as well.

There is no behaviour change to test. A quick check should confirm that the pliers still appear at the same spot when GET_PLIERS is false and are absent when it is true. It should also confirm that the batch is still added to unloadSpriteBatchList, so it gets released when the room unloads.